Several screens each repeat the same four-way check on a BDLocation's type to decide whether a location callback holds a usable fix. The copies can drift, and adding or dropping an accepted type means editing every screen. All of these screens should share one definition of a usable fix.

In LifeBoWuGuanActivity's onReceiveLocation, while flag is not 1, the code reads location.getLocType(). It treats the fix as failed unless the type is TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. A failure posts message 3 once (when flag is 0) and sets flag to 2. The same four comparisons are copied into the library, park, daycare, health station, elderly-care and other location listeners. One of those copies is written the other way round, as a positive "valid" boolean. That is exactly the kind of copy that can drift.

I'm moving the test into a static helper on the existing Tools utility class, so each listener asks one question. I'm not adding a base listener class, because each screen handles flag and its reload logic differently. The helper has to accept exactly the same four types so that nothing else changes, and callers keep their own flag handling. Every listener that has this check needs the Tools import and the one-line call. The remaining screens that have copies probably need a look too. A test should pin down that the helper returns true only for those four types and false for every other type.